Several payroll screens inject a PayrollDataSource under misleading names such as currencyFormatter or staffProvider. Readers then assume it only formats money or only supplies staff. Each injected field and its injector method should be named for what it actually is, so the code reads honestly.

Today StaffDetailsInfoDialogFragment declares an injected PayrollDataSource called currencyFormatter. It uses it only to call getCurrency(requireContext()) when it builds the rate text in statusTextView. The same type goes by currencyFormatter in EditSalaryAmountFragment and StaffSalaryDialogFragment, and by staffProvider in PayrollHomeFragment. The name describes one use rather than the dependency. I'll rename the field to payrollDataSource everywhere instead of wrapping it in a dedicated formatter type. A rename keeps behaviour identical and avoids a new abstraction for a single method call.

Because the fields are public and assigned by hand-written members injectors, every injector has to follow. That means StaffDetailsMembersInjector.injectCurrencyFormatter becomes injectPayrollDataSource, PayrollHomeMembersInjector.injectStaffProvider likewise, and the assignment targets in StaffSalaryMembersInjector and EditSalaryAmountMembersInjector, including the doc comment that names the field. Any generated component or test that calls the old injector method names probably still needs a look. There is no logic change, so a compile plus existing screen tests checking the "amount currency" text is enough.